The WordEntry accessors have names that don't match what the callers use them for. The description is read through getRomanization, the direction through getWordId, the dictionary id through getSectionId, and the case word through getTranslation. Readers have to mentally translate every call. Rename them so the names match the fields the activities fill.

Right now FavoritesActivity copies a found entry into description, direction, dictId, word and caseWord. It reads them from getRomanization, getWordId, getSectionId, getWord and getTranslation. The values are correct; only the names are wrong. The constructor takes (w, t, r, id, sectionId). Its own comment warns that the three String parameters can be passed in any order and still compile. With names that don't match the meaning, that kind of swap is easy to miss. I'm renaming the fields, constructor parameters and getters to description, direction, caseWord and dictId. Adding aliases alongside the old getters would keep both vocabularies alive, so I'm not doing that.

This is only a rename, so every caller has to change together. That means FavoritesActivity, HistoryActivity, WordActivity, MainActivity and PageAndLookupTest. The constructor's positional order stays word, caseWord, description, direction, dictId. Callers that build a WordEntry probably need a check that they still pass arguments in that order. The existing lookup test should keep asserting that getCaseWord returns "dough" and getDictId returns 13, and that getDescription returns the blob-decoded HTML.